The capture-callback cleanup branch in TaskRunner (case 10) is hard to read and maintain. It refers to the session config builder and its callback lists through cryptic names like C0_2.b_2, b.e and f, and it types the observer as an app-local CaptureObserver. The branch should use the meaningful camera session config and capture callback names, so the intent is obvious. Its behaviour must stay the same.

Case 10 in TaskRunner casts its target to CaptureObserver and its argument to C0_2.b_2, held in a C0_2.a_2 variable. It then removes the observer from two collections: b.e and f. Those two collections are probably the capture config builder's camera capture callbacks and the builder's single camera capture callbacks, but nothing in the names says so. A reader has to chase the types to see that this detaches one callback from a session being built.

I'm switching to CameraCaptureCallback and to SessionConfig.Builder, held as SessionConfig.BaseBuilder. The removals then target mCaptureConfigBuilder.mCameraCaptureCallbacks and mSingleCameraCaptureCallbacks. The operations stay the same two removals, so behaviour shouldn't move. The same cleanup exists in DispatchTask, and the error-listener constructor in the other TaskRunner uses the C0_2 names. Those should be renamed together, so the codebase doesn't mix the cryptic and readable names. I still need to confirm that the builder actually exposes those fields and that every object reaching case 10 really is a CameraCaptureCallback and a SessionConfig.Builder. Otherwise the casts will fail at runtime. A test should post a case-10 task for a builder holding the callback in both lists, and assert that both lists no longer contain it.